The protocol unit tests have grown untidy. Every test that needs a parsed response document repeats the same parse-into-a-root-element boilerplate, in the shared response-reading test and in several job delegate tests. The FolderSync and ItemOperations request and response checks also sit inside catch-all request and response test classes, away from the rest of each command's coverage. I want one shared way to get a parsed root element from an XML string, and each command's wire checks grouped in one place. Every existing assertion should keep running, so no coverage is lost.

RequestXmlTest builds request XML through a small `xml` helper that calls `makeupRequestXML` with a given `EASVersion`. Next to the Sync, SendMail and MoveItems cases it holds two tests. `folderSyncRequest` checks the FolderSync body with sync key "0" at 14.0. `itemOperationsFetchRequest` checks the full namespaced ItemOperations Fetch output at 14.0 and asserts an empty string at 2.5. ResponseReadingTest has a package-private static `doc` helper that creates a parser with `XmlHelper.createParser(true)`, feeds it a `StringReader`, parses into a kdom `Document` and returns the root. Its `folderSyncResponse` test checks status, sync key, the added folder's display name, the server id looked up by type, and deletes.

The same parse sequence appears again in JobFetchCalendarItemDelegateTest, JobFolderHierarchyDelegateTest and MimeCalendarFetchHandlerTest. Each of them imports KXmlParser, Document and StringReader only to turn a string into a root element. There is no technical fault here. It is duplication that drifts: if parser setup ever changes, for example the namespace-aware flag, every copy has to be found and changed. Keeping command-specific assertions in catch-all classes also makes it hard to see what a given command covers.

I'll add a shared test utility in the protocol test package that exposes a static `root(String)` returning the parsed root `Element`. Then I'll point every caller at it. ResponseReadingTest drops `doc` and its KXmlParser, Document, StringReader and XmlHelper imports, and statically imports `root`. The delegate tests call `TestXml.root` inside their `response` builders. I could instead keep `doc` in ResponseReadingTest and have the other classes call it. That would tie delegate tests to an unrelated test class, so a dedicated helper is the better home.

For grouping, I'll take the FolderSync and ItemOperations request tests out of RequestXmlTest and the FolderSync response test out of ResponseReadingTest. The plan is to recreate them in per-command test classes with the same assertions. After that, RequestXmlTest no longer needs the MIMESupportElement, ServerIdElement, FolderSyncElement, FetchElement and ItemOperationsElement imports. ResponseReadingTest no longer needs FolderHierarchy's TypeElement, or ItemOperations' FetchElement and ItemOperationsElement. I'll keep anything the remaining tests there still reference, and recheck each import after the move rather than assume. While editing MimeCalendarFetchHandlerTest I'll also make its ICS constant private, since nothing outside the class should depend on it.

Some details must survive the move. The ItemOperations request expectation depends on the exact order of the namespace declarations in the root tag. It also depends on `AllOrNone` being emitted while truncation is omitted for `createInstance(4, -1, 0)`. The 2.5 case must still assert an empty string, because that pins down that ItemOperations is not emitted for that version. On the response side, `getStatus` is checked with `assertSame` against `StatusElement.SUCCESS`, and that identity check should stay. The type lookup must still resolve both `TypeElement.INBOX` and `TypeElement.getInstance(12)`.

For verification, the moved tests should carry exactly the same expected strings and values as today. The delegate tests should behave the same with the shared helper, since it wraps the same namespace-aware parse. The helper must keep `createParser(true)`, because the prefixed AirSync and AirSyncBase children in the ItemOperations fixtures only resolve with namespace processing on. Finally, I'll run the whole protocol and delegate test suites to confirm that no test disappeared in the move.